Phone and code checks in the phone-binding screen, and in the other login and payment-password screens, still go through the old StringUtils helper. That helper has been split up in the rest of the app: emptiness checks and phone/number validation now live in separate utility classes. The binding screen should use the same shared checks as the other screens. The prompts and the order in which they fire should not change, so every phone entry point accepts and rejects the same input.

In PhoneBandActivity, two click handlers validate input. The send-code button trims the phone text and checks it for emptiness with StringUtils.isEmpty, then checks its format with StringUtils.isPhoneNumber. The submit button does the same for the phone, then requires a non-empty code of exactly six characters. The helpers are being moved out of StringUtils. Emptiness goes to EmptyChecker, and phone and numeric checks go to CommonUtils, where the phone check is isValidPhoneNumber. I'm changing this screen along with PhoneLoginAct, OtherPhoneLoginAct, PasswordSettingDialog and the resource loaders. I'm swapping the calls one for one rather than adding a local wrapper or regex. That keeps one source of truth for what counts as a valid number, and it lets the StringUtils import go.

PasswordSettingDialog used isValidPhone while the login screens used isPhoneNumber. If those accepted different inputs, moving everything onto isValidPhoneNumber could change what that dialog accepts, so I still need to compare them. The EmptyChecker replacement also needs a look: it should accept a String or CharSequence and treat "" as empty, since the inputs in the login and binding screens are trimmed first. A test should pin down these cases and the toast each one triggers:
- blank phone
- malformed phone
- valid phone with an empty code
- valid phone with a five-character code
- valid phone with a seven-character code
- valid phone with a six-character code